The view-binding classes for our list and card layouts, such as the button/image list binding, reach into a Kotlin helper that lives in the coins screen (`app.coins.CoinsScreenKt`) to find their child views. Generic binding code should not depend on one feature screen. As it stands, changing or moving the coins screen can break unrelated layouts. I want these bindings to rely only on the standard view-binding library for view lookup. Their behaviour must stay the same: the same required views, the same ID-to-field mapping, and the same "Missing required view with ID" errors.

Today `ButtonImageListBinding.bind` looks up each view with `CoinsScreenKt.findDescendantView(rootView, id)` and casts the result. Every view is treated as required, including the last. A null result throws a NullPointerException whose message names the resource from `getResourceName`. Some fields do not match their IDs: `subtitleText` comes from `captionText` and `avatarImage` from `thumbnailImage`. `topImageView` is required even though no field keeps it. The root is cast to ConstraintLayout only after all six lookups succeed. None of that logic is the problem. The problem is the import of `app.coins.CoinsScreenKt`, which ties a generic binding to a screen-level Kotlin file in another package.

The library already provides the lookup that generated bindings use, `androidx.viewbinding.ViewBindings.findChildViewById`. So I swap each call for that one and replace the import. I am not moving `findDescendantView` into a shared utility. That would keep a hand-rolled helper alive where a standard one already exists. It would also leave these bindings in a different shape from the ones the build tooling generates. The casts, null checks, messages and ordering stay exactly as they are. The ID/field mismatches and the required-but-unused `topImageView` stay too, because layouts depend on them.

The edge case I need to verify is matching. `findChildViewById` probably searches the root's children and their subtrees, not the root itself. I don't know for certain what `findDescendantView` does. If it also matched the root, or searched in a different order, a layout that puts one of these IDs on its root, or repeats an ID, could resolve differently. I should check the relevant layouts for that before relying on the swap. I also need to confirm that the `androidx.viewbinding` version in the build includes `ViewBindings`.

The same substitution applies to the sibling bindings: `ButtonImageBinding`, `PhotoTitleCardBinding`, `VideoItemBinding` with its labelled-break error path, and the rest that import the helper. Afterwards I should check whether anything still calls `findDescendantView`, or whether it can go. A test should inflate each layout and bind it successfully, including views nested below the first level. It should also cover a layout missing one required view, such as `captionText` or `topImageView`, and assert that the NullPointerException message names that ID. That pins down both the lookup depth and the unchanged error contract.